The welfare tests cover claim status tabs and editing a claim's reason. They do not check that a claim shows its own date, that the month arrows filter what is listed, or that editing a waiting claim's medical type, second reason, relative and cost is saved. A claim could show today's date, appear in every month, or lose its new type after saving, and nothing would fail. I want the welfare scenarios to pin these down for both the requester's list and the approver's list, so the date and type shown always match what was filed or edited.

Today the welfare scenarios open a requester's list, switch between the status tabs, and check the row count and the status text. The edit scenario changes only the reason in etReason, saves, and checks that the MedicalAllowance request carries WelfareID 901 and the new reason. The approval scenario checks the outpatient amounts and the requester block. None of them looks at tvOnDate or tvCreateTime, and none uses ivPrevious or ivNext. A claim with a wrong or missing date, or a month filter that is ignored, would still pass. An edit that dropped the type change would also pass, because only the reason is ever changed.

For dates I want each seeded claim to sit on a fixed day of the current month, so the expected text is stable no matter when the tests run. The expense tests get a small helper, dayOfThisMonth, which formats LocalDate.now() with that day in dd/MM/yyyy. I reuse it from here instead of writing a second formatter, so both suites agree on the display format. I pick low day numbers such as the 4th because every month has them. The approved welfare claim is expected on the 4th in its row, and the detail opened from that row must show the same text in tvCreateTime. The rejected one in the later scenario is also on the 4th. The fake backend's seed data probably has to put these claims on those days, and I still need to check that.

For the month filter, the cheapest strong check is to press ivPrevious and wait until the list is empty. None of this month's claims should appear in the previous month. In the rejected-claim scenario I also press ivNext and wait for the single row to return, which proves the arrows go both ways and the filter is not just clearing the list. In the approval scenario I step the approver's Approved tab back a month and expect no rows. I keep the following assertBadge for nav_approval_welfare at "1" because the badge should count pending work, not the visible month.

For the edit, I drive the real pickers. I pick the second entry in the MedicalTypeDialog and wait until lyt_Welfare_Reason_2 is shown, because the second reason only appears for that type. Then I pick in NewWelfareReasonListDialog and in the relative Dialog, and change etCost to 1200. The saved request must carry WelfareTypeID 62 in NewWelfareItemDetails. After that, the list reopened from the drawer must show "Family medical care" in tvExpenseRemark. The reopened claim must show that type, "Accident" as the second reason, and "Spouse" as the relative. This proves the picked values round-trip through the stored claim rather than only through the screen's local state.

One edge case is that the picked indices depend on the order the fake backend returns types, reasons and relatives. If that seed order changes, these tests break loudly, which I accept because the expected labels are asserted too. Another is waiting: each picker loads from the backend, so I wait on visibility and text instead of reading values at once.

The tests should pin down the exact date string in the row and the detail, the empty previous month, the return to one row with ivNext, and the sent type ID. They should also check the type, reason and relative labels shown after reopening. Status, amounts and badge checks stay as they are.